Several form-builder panels declare their layout Spacer locals under the name filterSource1 (or filterSource2). A spacer has nothing to do with a filter source, so the name misleads anyone reading the layout setup. The spacers should carry names that say what they are.

In Test, the layout code builds a Spacer, calls it filterSource1, and adds it to panel1 at GridConstraints(3,0,1,1,0,2,1,4,...). The object is a spacer, and filterSource means nothing here, so it reads like a stray rename leaking into generated-style UI code. The same naming turns up in SquarifiedPropertiesPanel, TagCloudPropertiesPanel and SizeSettingsPanel. SizeSettingsPanel also has a filterSource2. I'll rename these to spacer1 and spacer2, which follows the numbering used for the neighbouring label1 and comboBox1 locals. Other names would also work, but this one fits the existing pattern.

The rename stays purely local. Each variable is final and used only in the next add call, so nothing else refers to it. The constraints and the component order stay the same. In SizeSettingsPanel I need to check that spacer1 and spacer2 don't clash with anything else in that method. Any other file still using this naming probably needs a look too. Behaviour doesn't change, so the test is simply that each form compiles and lays out as it did before.